The Compose lambda classes in the chat UI are built on unclear helper types such as X2.j_2, X2.i_2.f and K2.l_2.a. The code is hard to read and maintain. They should use the standard Kotlin runtime types for lambda base, null checks and the Unit result, without changing behaviour.

OkButtonLambda extends X2.j_2 and implements W2.f. Its three-argument callback casts a row scope, a composer and a changed int. It checks the row scope against "$this$TextButton" through X2.i_2.f. It draws the label unless the changed bits masked with 81 equal 16 and composer.C() allows skipping; otherwise it calls composer.O(). It returns K2.l_2.a. These names probably correspond to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I extend Lambda<Object>, swap the null check, and return Unit.INSTANCE. Note that the argument order flips, with the value first and the name second.

I leave the skip logic, the W2.f interface and the arity constructor alone. Only the types and helpers change. The same swap applies to the sibling lambdas, including X2.i_2.a to Intrinsics.areEqual and L2.l_2.D0 to CollectionsKt.last, and the remaining files still need a look. A test should pin down three things: the callback returns Unit, a null row scope fails the check with the same parameter name, and the skip branch still calls composer.O().